The storage and camera permission dialogs in ScanFragment, and the listener classes behind them, use names that contradict what the code does. The button with id qc is called a cancel button, its shared flag is called fromOpenSettings, and the listeners call the same flag permissionGranted, permissionRejected or dismissed. In fact the flag records one thing: that the user pressed Allow before the dialog closed. The mismatch makes the deny-count and reject-logging logic hard to follow and easy to break. Rename things so every place reflects this one meaning, with no change in behaviour.

In both dialogs ScanFragment inflates a view and takes the qc view as cancelButton. It creates a one-element boolean array named fromOpenSettings, starting false, and passes it to a dismiss listener and to a click listener on that button. StorageCancelClickListener and CameraCancelClickListener set the element to true and dismiss the dialog. On dismiss, StorageDismissListener sets storageDenyCount to 1 if the flag is true and to 0 if not. CameraDismissListener logs "permission_camera_save_reject" and calls showNeedPermission only when the flag is still false.

So the button is really the Allow button, and the flag means "Allow was clicked". Yet the fragment calls it a cancel button and calls the flag fromOpenSettings, although the settings button is wired separately. The listeners call the same array permissionGranted, permissionRejected and, in ViewCodeDismissListener, dismissed. permissionRejected is the opposite of how CameraDismissListener reads it: a true value suppresses the reject event. The comment in ViewCodeDismissListener already speaks of closing "without Allow" and "With Allow", so the intent is clear and only the names lag behind.

I could flip the flag so it means rejection and invert each check. That would change the logic in three places for no gain and risk a missed negation. Renaming keeps every condition the same. I use allowClicked everywhere: the local arrays in both ScanFragment dialogs, the fields and constructor parameters of the dismiss listeners, and the click listener classes, which become StorageAllowClickListener and CameraAllowClickListener. The local views become allowButton, and the imports in ScanFragment change to the new class names. ViewCodeDismissListener gets the same field name. Whoever builds it in ViewCodeActivity probably needs a look so its local matches.

The flow itself is untouched. The storage dialog can still be closed by back press or by tapping outside, and then the flag stays false and storageDenyCount goes to 0. The camera dialog is still non-cancelable and non-dismissable by outside touch. I should check whether StorageSettingsClickListener or the camera settings listener also receive the array or write to it. Their arguments run past what I'm changing, and if they touch it, the new name must still read correctly there.

Since this is a pure rename, a test should pin the existing behaviour. For storage, pressing the qc button sets storageDenyCount to 1, and dismissing without pressing it sets the count to 0. For camera, pressing qc dismisses the dialog without logging the reject event or calling showNeedPermission, and dismissing any other way logs "permission_camera_save_reject" and shows the need-permission prompt. Compiling all callers of the renamed classes confirms nothing still refers to the old names.